The application-level Hilt component still points at the old DI packages. It imports and lists `core.CoreModule`, `core.CoreEntryPoint`, `local.LocalModule`, `network.NetworkModule` and `remote.RemoteModule`. The login data layer's modules and its account entry point now live in the login and app packages, so this component no longer matches the rest of the graph. It should install the current local, remote, network and login-data modules and expose the account entry point. Then the component declaration, the generated graph and the callers that fetch `LoginDataSource` through the application entry point agree again.

Today `HiltComponents2.SingletonComponent` lists `CoreModule` alongside `NetworkModule`, `LocalModule` and `RemoteModule`, all imported from short top-level packages (`core`, `local`, `network`, `remote`). It also implements `CoreEntryPoint`. The login data layer has been regrouped. The local module now sits under the login data local `di` package, the remote module under the remote `di` package, and the network module under `app.network.di`. The binding that builds `LoginDataSource` is in a `LoginDataModule` under the login `di` package. The entry point that hands that source to non-injected code is `account.AccountService`, which declares `loginDataSource()`. The caller that handles responses already imports `account.AccountService` and `app.entrypoint.EntryPoints`, so the component has to implement that interface for the lookup to resolve.

The fix is mostly re-pointing. I swap each import to the new package and replace `CoreModule` with `LoginDataModule` in the `modules` array. Then I replace `CoreEntryPoint` with `AccountService` in the implements list. I keep the order of the other modules and interfaces as it is. I could keep `CoreEntryPoint` alongside the new interface, but that would leave two accessors for the same binding. The generated implementation already renames its override from `getLoginDataSource` to `loginDataSource`, so a single interface is the consistent choice.

A few things need care. `LoginDataModule` and `LocalModule` are classes with instance `@Provides` methods, while `RemoteModule` and `NetworkModule` are objects. The generated code already calls them to match, through the module instance, static calls, or `INSTANCE`. Any remaining users of `CoreEntryPoint`, `getLoginDataSource`, or the old packages still need a search. A test should resolve `LoginDataSource` through the application's `AccountService` entry point and check that two calls return the same instance, since the binding is `@Singleton`.